Every list screen builds its blue fading divider from a raw hex literal for opaque blue. Readers have to decode it, and it is repeated across many activities. The same color should be written in a self-describing way in all of them, with no change in how the divider looks.

In the history activity's setup, the divider for the list view is a GradientDrawable running RIGHT_LEFT over a three-entry int array. The two ends are 0, which is fully transparent, and the middle is 0xFF0000FF. It is set with setDividerHeight(1). The middle value is opaque pure blue, but only the nearby comment says so. The same literal appears in the other list activities too (search results, bookmarks, sura, topic, the download screens and others), so it is worth fixing everywhere at once.

I'll replace the literal with the framework constant Color.BLUE, which has the same ARGB value. The divider renders identically, and the 0 ends stay transparent. This file needs the android.graphics.Color import, and so does every other file that lacks it. I could have pulled out a shared divider helper, but that would change more than readability calls for. No behavior changes. The only thing to confirm is that every touched file still compiles.